When the saved data file exists but is empty, loading it in the main controller reports the end-of-file error and leaves the museum unset, so the app has no data, not even the default admin. An empty file should give a fresh museum, as a missing or unreadable one does. The save and load paths also leave streams open if writing or reading fails.

Right now loadData in MainController opens an ObjectInputStream on "MyMuseo.dat". Its EOFException branch only calls view.error and never sets museo. The generic Exception branch does fall back to a new Museo. An empty file, which a crash between creating the file and writing the object can leave, throws EOFException when the stream header is read. The controller is left with a null or stale museo. The fix is to create a new Museo in that branch too. Every exitAndSave, in MainController, AdminPanelController and VisitorPanelController, calls close only on the success path. I'll switch them to try-with-resources over both streams so they close on failure too.

For the test, I'll truncate "MyMuseo.dat" to zero bytes and load it in a fresh MainController whose view ignores error. Then I'll check that the first admin's username is "Anna", which is probably the default a new Museo is seeded with.